On the editorial article screen, the collapsing app bar sits on the ruby-coloured header, but its toolbar is built with the plain activity theme. Its navigation icon and menu items don't contrast properly with the ruby background. The toolbar should read as light-on-ruby, like the app's other collapsing headers.

In EditorialArticleActivity the header image goes into the AppBarLayout with scroll and exit-until-collapsed flags. Then a Toolbar is created straight from `activity`, so it inherits whatever control and text colours the activity theme sets. Those colours probably suit a light surface, not the ruby bar. I could tint each piece by hand: call setTitleTextColor and the subtitle equivalent as HomeActivity3 does, and tint the navigation and overflow icons. That is piecemeal, though, and easy to miss for icons added later. A better fix is to wrap the context in a ContextThemeWrapper with the ToolbarOnRuby style. That way every view and drawable the toolbar inflates picks up the right theme attributes.

The same wrapper goes into ExploreResultsActivity and HomeActivity3, so all three collapsing bars match. ToolbarOnRuby needs to exist as a style, and it should probably act as a theme overlay. When checking, confirm the back arrow, overflow and title are light both expanded and collapsed.